The Smart Shield carousel adapter loads each card's icon through an unclear helper, `a_2.a`, imported from `h`. That call is hard to read and maintain. The icon should load through the standard AndroidX drawable loader, and the card should look and behave the same.

Today, onBindViewHolder sets the card icon by calling `a_2.a(context, cardData.carouselIcon)`. The helper comes from the unclear package `h`. From its arguments, a context and a drawable resource id, it probably resolves the drawable the way AppCompat does. It tells a reader nothing, though, and ties the adapter to a dependency nobody recognises. The title, description and color-wheel tinting don't need to change.

I'll use `AppCompatResources.getDrawable(context, cardData.carouselIcon)` and swap the import. Both calls take the same arguments, so it stays a one-line change. I pick the AppCompat loader over `ContextCompat.getDrawable`, which other views here use, because carousel icons may be vector drawables or may rely on theme attributes. The AppCompat loader handles those on older API levels too. Its result is nullable, and `setImageDrawable` accepts null, so a null result would just clear the icon. A test should bind a holder and assert that the icon view holds a non-null drawable for each card.